The request code for opening the goods display settings screen is the bare literal 18, repeated across many fragments and activities. Each caller must keep its start call and its result handler in agreement by hand. We want one shared, named value so they can't drift apart.

Right now BaseOtherStockinFragment launches GoodsShowSettingActivity_ with startForResult(18) from its menu handler and listens with @OnActivityResult(18) in onGoodsShowSet. The same pair of literals repeats in many other screens: stock-in lists, pick goods, pack box print, consign settings, wait-check orders, add goods to case, return stock-in. Some of those screens even carry comments reminding readers that the two 18s must match. The risk is that one screen changes the start side and not the handler side, and then the result is silently dropped.

I'll reference a constant on Pref, which these files now import, at both sites. @OnActivityResult needs a compile-time constant, so it has to be a static final int. A local constant per class would fix the matching inside one class but would still spread the value across many. I'm leaving the separate 18 used as the default for app.getInt("goods_info", 18) alone. It's a display mask default, not a request code, even though it has the same number. Behavior should stay identical, so a test only needs to check that returning from the settings screen still reaches onGoodsShowSet.